Camera sharing lacks three things the app needs. Users cannot watch the sharing FAQ videos in their own language, cannot invite a guest into a device group by email, and cannot turn a group's sharing on or off. The client needs to reach the backend calls behind each of these.

The SocialService Retrofit interface already exposes getPromotionList and queryNotiByType as form-encoded suspend POSTs under the Social/ prefix, each returning a BaseResponse. It has nothing for FAQ videos, email invites or the group share switch, so the new screens and view models have no endpoint to call. I'll add three methods in the same style. getFaqVideoList takes a lang field and returns a mutable list of CameraShareBannerBean, so it reuses the existing banner bean. sendEmailInvite takes groupNum and email. changeGroupShareSet takes groupId and shareSwitch as Ints.

The two write calls return BaseResponse<Any>, since callers only need success or failure. Both can therefore share one result LiveData. The meaning of shareSwitch, 2 for on and 1 for off, is fixed by the callers and not here. A test should check each path, each field name, and that the lang and int values go through form-encoded.